The game-screen tests cover rolling the cube and the level rules, but much of the in-game experience is unchecked. Nothing verifies that the in-game menu's resume, restart, help and exit work, including their confirmation dialogs. Nothing checks the D-pad scroll mode, the lifetime move count kept across pauses, the sound on/off option, the score formula, or that the interstitial ad is prepared after enough level loads and shown once a level ends. These are the paths players hit every session, and they break easily. I want tests that pin each of them down.

The game test class already opens a level through `open(World, level)` and drives it with `LevelsTest.play`, `tap`, `press` and `Host.run`. It then asserts on the cube with `assertCube` and on the scene's text with `texts`. Its last test checks that the cube leaves the small state. Everything around a level is untested: the in-game menu as a child scene, the restart, help and exit flows, camera scrolling, move and sound preferences, scoring, and the ad hand-off. I want to add tests in this class that reuse these helpers. I don't want a new harness.

For the menu I open grass level 2, make one move, and tap the top-left corner. That should show a child scene with 5 children. Most of the flow runs on key sequences, so I'll add a small helper that presses several key codes in a row. Right then Enter resumes. Restart with No must return to the menu. Restart with Yes must clear the child scene, put the cube back at 1,1 vertical, and show "0" moves. For help I hold the first page child and check that one tap replaces it. After five more taps the help scene must be gone. Back opens the exit dialog. Right, Right, Center picks No and leaves the activity running. Back then Enter finishes it. These key counts depend on the menu's focus order, so if the layout changes the test should fail loudly rather than pass by accident.

Scroll mode is toggled with D-pad center. While it is on, thirty left presses must not move the cube. They should drag the camera until its max X stops at (6 + 14) × 30. That pins the clamp at fourteen 30 px tiles past the 6-tile map, and it guards against the camera running away or the input leaking to the cube. After toggling off, "R" must roll the cube to 2,1 horizontal-landscape again.

For moves and sound I play "RD", pause, and expect "moves" in the "MovesPrefs" preferences to be 2. Then I destroy the activity, set "Sound" to false in "SoundPrefs", and reopen the level. One more move and a pause should make the total 3, which proves the count carries across sessions. It should also record zero played sounds, while the first session played some. The shadow sound pool's played-sound list is probably not public, so I'll read the `playedSounds` field by reflection in a small helper. It is fragile, but it is the most direct sign that a sound was really played.

For scoring, "RLRR" on grass level 0 should give 90000 / (4 + 100 − 2) + 100 with integer division, which is 982. It must be stored in `GameOptions.scores[0][0]` and shown three times in the end scene. The integer-division note matters, because a float score would drift.

The ad test resets `AdBanner.counter`, starts `MainMenu`, and waits until `AdHandlerData.admanager` has its extra. Then it opens a level. After the load the counter should be 1 and nothing should be started yet. Finishing the level and tapping should start `YuMeActivity` and reset the counter to 0. That activity should finish immediately in the test environment. The waits in this test use `Host.run` and `Host.waitFor` because ad setup is asynchronous. I also need to check that shared statics like the counter don't leak between tests.